When the app is launched with a game id in its intent before the server has returned the user's id, the game detail page opens but is stuck on the loading text and never shows the game. The page should show the game's details once the user id arrives, so that deep links into a game work on a cold start.

Today FragmentGameDetail.showGame clears the detail, calls refresh and, if nothing is cached, puts str_loading into tv_detail_name. refresh only reads the cached GameDetail for gameId from ResponseParser. The main screen probably sends no detail request while there is no user id. So a launch with "gameid" that comes before post_userinfo answers leaves the page waiting on a request that was never sent. Later refreshes only find an empty cache.

I'll record in showGame whether AccountManager already had a positive user id when the detail was asked for. In refresh, if there is still no detail, the earlier ask had no user, gameId is set, and a user id now exists, I call showGame again. That sends the request once and sets the flag, so there is no loop. I prefer this to a separate login listener because refresh is probably already called when new data arrives. The test should hold back post_userinfo with a latch. It checks that fragment 2 shows the loading text first, then releases the latch and waits for "Road Racer".